The Robolectric game tests each repeat a three-line check of the single saved test record: its name, two score values and type. Test helpers like the app context and looper idling also sit in the homepage helper file. Record checks should be one readable line, and the general helpers should be shared across packages.

Right now every game test, NumberMemoryTest included, pulls records().single() into r. It then compares a list of testName, scoreValue1 and scoreValue2, and makes a separate assertEquals on testType. That is the same three lines copied across NumberMemory, WordMemory, Chimp, SequenceMemory, VisualMemory and LetterMemory. I'll add one helper next to records() in the shared homepage test file. It takes the name, two values and type, calls single() (so it still fails if there isn't exactly one record), and compares all four fields in one list. A failure message then shows the whole record at once. NumberMemoryTest keeps its SerialConfig.num check after it.

At the same time, app, idle and becomeVip move out of the homepage helpers into the com.albevex.human test package, probably so tests outside homepage can use them. That means adding imports in each test that uses them. In NumberMemoryTest that is app, becomeVip and idle. I still need to check that no other test relies on the old homepage-level definitions.